When the app under the start run shows a dialog, such as a confirmation or a login prompt, the steps in -Dstart.steps cannot reach the dialog's views. Only the screen's own view tree is searched by id name, so the step fails. Steps should be able to type into and press views inside a showing dialog. That lets the walk-through carry on past dialogs.

Right now each step turns its id name into a resource id with getIdentifier, then calls shown on the screen window's decor view. A dialog has its own window with its own decor view, so a view that lives only in the dialog is never found. view comes back null, and the cast or click that follows probably throws. The fix is a fallback. For each step, after the screen lookup, I get the latest dialog from ShadowDialog.getLatestDialog(). If the screen has no matching view and the dialog exists and isShowing(), I search its decor view with the same id. The screen stays first, so existing steps resolve exactly as before. I hoist the id into a local so both lookups share it.

I only check the latest dialog, not every dialog ever shown. Stacked dialogs are rare here, and a dismissed one must not be searched, which is why isShowing matters. If neither window has the view, it is still null, as today. The class doc needs a sentence on this. A good test has a screen show an AlertDialog with an input, a type step on it, and a press on its button.